In the purchase history detail screen, the view model exposes the credit card company and card number under the names `trainNumber` and `bookingInfo`. The names mislead anyone reading or changing the card summary code. They should say what the values actually hold, and the screen should behave exactly as it does now.

`PurchaseHistoryDetailViewModel` fills `trainNumber` from `historyDetail.creditCardCompany` and `bookingInfo` from `historyDetail.creditCardNumber`. Both are nullable strings with private setters. The fragment reads them to decide whether to hide the credit card row, which it does when either value is null or empty. Otherwise it passes both to `setCardSummary`. So the values are credit card data, but the names describe train and booking data. That invites someone to reuse them for the wrong purpose or to pass them in the wrong order. I'll rename them `creditCardCompany` and `creditCardNumber` to match the source fields on the detail object.

This is a pure rename. Types, nullability, private setters and assignment order stay the same. The fragment's visibility check and its `setCardSummary` call need the same rename. The project still needs a search for any other readers of the old names, such as tests, data binding expressions or other screens. A test should pin down that the row is gone when either value is null or empty, and that `setCardSummary` gets the company first and the number second.